In the timed matching level, the round timer keeps running after a round ends or the screen stops. Elapsed ticks keep climbing and progress keeps moving, and a leftover timer can overlap a newly started one. Each round's timer should stop cleanly.

When the last item of a round is matched, the code cancels the timer and stores elapsedTicks as the round score. It never sets roundEnded, though, so the task's own guard does not trip for that case. The guard has a second problem: when roundEnded or isStopped is true it calls cancel() and then falls through. That tick still increments elapsedTicks, updates the progress bar, and probably reaches the timeout check, which could post a wrong-answer failure after the round is already over. Starting a round also replaces timer with a new Timer without cancelling the old one, so two timers can tick the shared elapsedTicks at the same time.

I'll set roundEnded when the last item matches, return right after cancel() in the task, and cancel any existing timer before creating a new one. Cancelling in the start method is simpler than trying to track every path that abandons a round. I still need to check where roundEnded is reset for the next round, so that a new round doesn't stop immediately. A test should check that elapsedTicks and the stored round score stay fixed after the final match, and that restarting a round leaves a single timer running.